After a load failure, the payslip detail screen shows an error state with a retry row, but tapping it does nothing. The page stays stuck until the user leaves and comes back. Tapping retry should load the page again.

Right now `onClick` handles only two kinds of row: the CTA cell, which sends `CtaClick`, and rows whose payload is a `PayslipDocument`. Every other row, including the error state's retry row, is ignored. In the view model, `NoEventFilter` returns false for every event, so the source given to `retryWhen` after an error never emits. Nothing resubscribes and no further page arrives.

Both halves need fixing. I'll add a branch in `onClick` for rows marked with `RowIds.retry` that sends `DocumentAction.Refresh`. It goes after the CTA check so CTA precedence is unchanged. The filter will let only `DetailAction.Refresh` through, so other events still can't trigger a reload. I still need to confirm two things. First, that `DocumentAction.Refresh` reaches the filter as `DetailAction.Refresh`. Second, that the retry row really carries that id in the field the check reads, since testing `indent` for an id is unclear.

While in the view model, I'll also log tutorial-check errors with `doOnError`. `onErrorComplete` swallows them before the subscriber's `onError` can run.

Tests should pin down three things. Tapping retry after a failure triggers a new load. Non-Refresh events after a failure don't. A CTA row still sends `CtaClick`.